The leave-list handler and many similar lambda classes import Intrinsics from a nonstandard kotlin_intrinsics package and call it by unclear or inconsistent method names. They should use the standard Kotlin runtime's Intrinsics, so the code compiles against the real library and the null checks read clearly.

StdLeaveListHandler.invoke casts its argument to GetStdLeaveReqListResponse and checks it for null with Intrinsics.h(list1, "list") before iterating getLeaveColl(). That Intrinsics comes from kotlin_intrinsics, and the name "h" says nothing about what it does. Other classes call the same kind of check checkNotNullParam, checkParameterNotNull, checkArgumentNotNull or checkReceiverNotNull. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name "list". The intent stays the same: a null response fails before the loop runs.

I could add a local helper, but matching the standard runtime API removes the odd dependency at its source. Every caller has to move together: the grade functions, the emp-leave handler, the ledger no-op, the image key listener, and the homework binders, which also use throwUninitializedPropertyAccessException. A test should check that a null response throws and that a real response still filters the way the type 0 chip does.